Logging in the ads startup flow goes through several differently named helpers on EnumUtils (logVerbose, logWithSuffix), and some call sites use older names on the controller. The codebase should use one consistent logging entry point and current controller APIs, so splash and first-ad behaviour stays easy to trace.

In InitFirstAdsCoroutine the chosen first-ad type is logged with EnumUtils.logVerbose. SplashAdsListener logs through EnumUtils.logWithSuffix, and ConfigUpdateCoroutine calls adsController.updateConfig. I am consolidating these onto a single helper, EnumUtils.logMessage, which takes a label and a value. The two-argument form at these sites probably carries over with no message change, though whether logMessage formats or filters exactly as the old helpers did still needs a look. For config I move to onUpdateRemoteConfig. Renaming everything in the same pass keeps the old names from lingering at only some call sites.

While here I also pass adsController positionally to SplashAdsFailLambda rather than as mAdsController. That only holds if it is the constructor's first parameter, which I still need to confirm. The FULL_AD branching and the OPEN_AD fallback when fullAdsData is null stay as they are. A test should show the same ad type is chosen and logged, and that config updates still reach the controller.